The snapshot comparison has no end-to-end test, and two of its categories look wrong. When "All" or the HP-UX SD product category is chosen, the product category adds the file system field. The logical volume category adds the physical volume field, so "All" lists physical volumes twice. A test is needed that compares two nodes' collected data through the real report views: different fields and records only one node has. To seed both nodes it must reuse the report data conversion test's WBEM storing helper, which today only writes node 42.

The report data conversion test has a private helper, store, that fills a DataBean the way the WBEM collector does and hands it to an InsertCIMData writer. It hard-codes node 42: it sets NodeID to "42" and SystemName to "node42". SnapshotID is "-1" and CreationClassName is the CIM class. The new snapshot comparison test needs the same kind of rows for node 1 and node 3 of its own test server. That means the helper has to be reachable from another package and must take the node as a parameter.

I could copy the helper into the comparison test. I would rather widen it to public and add a long node argument placed after the CIM class name. NodeID then becomes String.valueOf(node) and SystemName becomes "node" plus the node, so both tests seed data the same way. The three existing calls, for the processor, physical memory and network adapter, pass 42 explicitly. Their assertions, such as the MAC address conversion to "001122334455", stay as they are. The doc comment changes to say "a node's current snapshot" rather than node 42's.

In MxDiffCategory, the HP-UX product branch calls hpuxFileSystem instead of hpuxProduct. The logical volume branch calls hpuxPhysicalVolume, which the physical volume branch also adds, so "All" adds it twice. I fix both calls. The comparison test should show that each field of node 1 that differs on node 3, such as CurrentClockSpeed and the network adapter address, appears under its category. It should also show that eth1, which only node 3 has, appears as a record only the other node has.